The push-notification service works, but it is hard to read and maintain. Two private methods have capitalised names, so they look like classes or constructors. A payload value has a vague local name that hides the fact that it holds the notification ID. The icon-selection block updates a variable in every branch that nothing ever reads. I want this cleaned up to normal Kotlin conventions, with comments kept in step, so the message-handling path is easier to follow. Notification behaviour must stay exactly the same: the same payload keys, the same defaults and the same icons.

Right now `onMessageReceived` checks that the payload has no "custom" key and that `message.data` is not empty, then calls `DataMessage`. That method reads a fixed set of keys from the map and writes each of them into a fresh JSONObject, using "" when a key is missing. It then passes the JSON string to `GenerateNotification`. That second method parses the string back into an object it names `data`, using backticks, and builds the intent and the notification from it. Nothing here is broken. The problem is that the names and the leftovers make it harder to read than it should be.

The first problem is naming. `DataMessage` and `GenerateNotification` are functions, but their capitalised names read like types, and `DataMessage(message.data)` at the call site looks like constructing an object. I'll rename them to lowerCamelCase verbs, `handleDataMessage` and `generateNotification`. Both are private, so every caller is inside this class. The only references I need to update are the call in `onMessageReceived`, the call at the end of the JSON-building block, and the comment that names `GenerateNotification` when explaining why every key is written. That comment matters because it justifies the "" defaults, so its method name has to stay accurate.

The second problem is the local `notify`, which holds `data["Notification_Id"]`. The name reads like an action, not a value. I'll rename it to `notificationId` in its declaration, the null check and the put. The JSON key stays "Notification_Id" exactly, because whatever reads the "bundle" extra on the SplashActivity side probably looks it up by that string. In `generateNotification`, the backticks around `data` serve no purpose because `data` is not a reserved word in Kotlin, so I'll drop them. The identifier stays the same, so every `data.getString(...)` below it resolves as before.

The third problem is `k`. It starts as `R.mipmap.ic_launcher` and each icon branch sets it to the matching drawable, but nothing in the method reads it afterwards. Only `smallIcon` and `bitmap` reach the builder. I'll delete the declaration and every assignment to it. I considered keeping it and wiring it into something, but that would change behaviour, and this is meant to be a cleanup. The compiler confirms the deletion is safe, because any remaining read of `k` would fail to build.

The edge cases are the ones the current code already handles, and they need to come through unchanged. A missing key still becomes "", so `getString` does not throw. An icon value that matches none of the names still leaves `R.drawable.ic_notify` as the small icon and the launcher bitmap as the large icon. The repeated `isNullOrEmpty(data.getString("icon"))` checks and the if/else chain itself are tempting to collapse into a map or a `when`. I'll leave that for a separate change, so this one stays a straightforward rename and dead-code removal that is easy to review.

No other file should need to change, because both renamed methods are private. A quick project-wide search for the old names is still worth doing, in case something refers to them reflectively or in documentation. Tests should fix the observable behaviour rather than the names. A payload with every key should produce a JSON string in which "Notification_Id" carries the supplied value. A payload missing keys should produce "" for each of them. Each recognised "icon" value should select its drawable, and an unknown value should fall back to the defaults. A payload with "custom" should not go through this path at all.